The end-to-end test steps for the Tablet, TV, Router, range and Portuguese flows are full of casts. Every time a step reads the menu from an open screen, it casts it back to the concrete menu type. Every call that runs code on the server hands back an untyped result, so the caller casts it to Boolean. The casts are noisy, they hide the real intent of each readiness check, and a wrong cast only fails at runtime. Test code should read the menu and the server results with their real types, with no casts.

Right now, E2eTabletMachinesSteps reaches the Tablet's state through `((TabletMenu) tabletScreen().getMenu()).snapshot()`. That happens in `page()`, in the readiness check that compares the query text with NAME, and in the teardown check that the query is empty. Calls such as `E2eWorld.onServer(server -> ...)` return a plain Object, so every condition wraps them in `(Boolean)`. The other step files follow the same pattern. They cast to RouterMenu through `E2eRouterSteps.routerScreen().getMenu()` and to TvMenu through `screen.getMenu()`. E2eRangeCopySteps even carries a comment saying onServer returns an untyped result, "hence the cast."

There are two causes. The screens probably don't expose their menu type through `getMenu()`, and onServer is not generic over the lambda's result. I'd rather fix both at the source than add a typed helper in each step file. A helper per file would keep the cast, just moved. So I make onServer generic, returning the lambda's type. I also make sure TabletScreen, TvScreen and the router screen carry their concrete menu type, most likely through the screen's generic parameter, so `getMenu()` returns TabletMenu, TvMenu or RouterMenu directly. Both of those sit outside this file and still need a look to confirm.

Once that is in place, the TabletMenu import here is unused and goes away. The same holds for the RouterMenu and TvMenu imports in the other step files. Some lambdas return null for side effects only. Under a generic onServer those would infer Object, which is fine as long as their results aren't used as booleans. One edge case matters where onServer feeds a `&&` or an `if`: a generic Boolean result gets unboxed. A lambda that returned null there would now throw a NullPointerException, just as the old code would have when it unboxed the cast result. The readiness lambdas all return comparisons, so that risk doesn't arise in practice. The stale "hence the cast" comment in the range copy steps should be updated to match.

Nothing should change in behaviour. The key test is that the project compiles with all the casts removed. After that, the end-to-end run should still reach every readiness condition. That includes the eight listed furnaces and the chest with three machines in the Tablet view, the server dropping the Tablet's menu on close, and the teardown once the Router leaves the NodeIndex.